The network callbacks implement an interface with unclear single-letter names, such as a and b on ga.d_2 and response.b. This makes the code and its tests hard to read and maintain. They should use the standard Retrofit callback API, and the tests should exercise them through that API too.

Right now GeoLocationCallback implements ga.d_2<i_2> with methods b (response) and a (failure). It reads the body through response.b and its fields through body.s.get(...).f(). The balance callbacks check response.a() together with response.a.u == 200. The startup test follows that shape. It calls a(null, IOException) for the no-reply case, and for a failed lookup it hand-builds an i_2 with a j_2-wrapped "fail" status and a ga.b0_2 carrying a Raw(200, ...). Once GeoLocationCallback becomes retrofit2.Callback<JsonObject> with onResponse and onFailure, this test no longer compiles. It has to move to the same API.

In the test I call onFailure(null, new IOException("no route")). For the failed lookup I build a real JsonObject, set status to "fail" with addProperty, and wrap it with Response.success. That gives a 200 reply whose body lacks countryCode, region and city. Both cases should still pin the same behaviour. The stored "US" in my_country survives, and start-up still reaches the alert dialog through initDatabase. The other callback implementations also need this conversion, and their call sites probably need a look.